The exercise promotion modal does not line up with its data-binding layout. It inflates a generic shared layout and sets binding variables under names that do not match the ones the binding class declares. Its listener also hands back tutorial pages as an untyped list. The modal should inflate its own layout, bind the click handler and promotion data under the declared names, and report tutorial pages with a proper type.

Right now `onCreateDialog` inflates `PromotionModalBindingBase` from `R.layout.promotion_modal_binding`. It then assigns `binding.presenter` and `binding.dto`. But `PromotionModalBindingBase` declares its variables through abstract setters, and those are being renamed to `setClickHandler` (taking a `PromotionModalView`) and `setPromotion` (taking an `ExercisePromotionModalDTO`). So the Kotlin code has to call those setters. I'll call them explicitly instead of relying on property syntax, so it is obvious which binding variables get set. The layout reference moves to a dedicated `R.layout.exercise_promotion_modal_dialog`. Two other promotion modals (weather forecast, coupon) are moving to their own per-modal layouts in the same way, so a shared generic layout name no longer fits. I still need to make sure the new layout file really declares `clickHandler` and `promotion` variables. Otherwise the generated binding won't implement the abstract setters.

The `Listener.onTutorialPagesChanged` signature currently takes `List<*>`. I'm tightening it to a nullable `List<ExerciseTutorialDTO>?`, which needs the import. Every implementer of this listener has to be updated to the new signature and has to handle null, so I'll search for implementations. A test should check that the dialog inflates without error and that the click handler and DTO reach the binding. It should also check that the listener gets the typed list, or null when no pages exist.